In OutCodeTask, the parsed response is held in a variable named userResult even though it is an OutCode. Other list adapters have the same problem, with things like a House called shop. Misleading names make the code harder to read and maintain. Each variable should be named for what it holds, with no change in behaviour.

OutCodeTask posts a request and logs the raw result. If the result is not empty, it parses it with Gson into an OutCode held in a local called userResult. It then calls UserDAO.addOutCode(context) when the status is "ok" or the error code is "1003". The name userResult looks like a leftover from a user-login task and suggests the wrong type. I want to rename it to outCode so it matches its type. This is a local rename only: the same object, the same condition and the same DAO call.

The same cleanup applies across the adapters. A House, a ShopProduct, a Food and an Order are all called shop or store there. I'll rename each to house, product, food, or last in removeLast, and inline the throwaway placeholder locals in setStore. No logic moves, so the only check is that it compiles. Existing behaviour around the "ok"/"1003" branch should stay as it is.